The household validity checks in HouseHoldViewModel contain redundant casts. The first addSource callback of householdDetailsValid and of drinkingWaterValid casts `this` to MediatorLiveData<Boolean> when it already has that type. These produce compiler warnings and make the code inconsistent. Remove them without changing behaviour.

Inside each `MediatorLiveData<Boolean>().apply { ... }` block, `this` already has the type MediatorLiveData<Boolean>. The later addSource callbacks in the same blocks already pass `this` straight to updateHouseholdDetailsValid and updateDrinkingWaterValid. That shows the helpers accept the value without a cast. The `this as MediatorLiveData<Boolean>` on the familyHead and drinkingWaterInHouse sources is a no-op cast the compiler flags as useless. I drop it so every source in each block reads the same way.

Behaviour does not change. The same mediator instance reaches the same helper, and the initial value of false stays. I don't see a need for a suppression or a local val, since plain `this` already compiles in the sibling calls. Other files in the project may have similar warnings, which I clear separately. No new test is needed, but the existing validity tests should still pass, with the flags recomputing when familyHead or drinkingWaterInHouse changes.